The accessors on MediaItem are named for the wrong fields: the "type" getter returns the show state, the "play count" getter returns the duration, the "duration" getter returns the file size, and so on. Call sites read as if they store the wrong data, which invites real bugs. Each accessor should be named for the value it holds.

Right now the hide operation writes mediaItem.getType() into the show column of mediatbl, stamps state_time with the current time, and deletes the item's rows from playlist_map. The value is probably right, because the show state sits behind the getType accessor. The trouble is the naming. The save operation has the same mismatch in many places: getSize goes into o_id, getDuration goes into size, getPlayCount goes into duration, and getSourceType goes into type. Anyone reading these lines would think the wrong data is being persisted.

I'm renaming the MediaItem accessors to match the columns. getType becomes getShowState, getSourceType becomes getMediaType, and getPlayCount becomes getDuration. I'm not remapping the columns to the old names, because the columns are the source of truth. Since getDuration now means something different, every caller has to move in the same pass. That includes the save operation, both filters, DownloadUtils and AudioController. Any caller I miss would quietly read the wrong field.

A test should pin the hide behaviour:
- show equals the item's show state
- state_time is set
- the item's playlist_map rows are gone